The player notification code does not build against the support library. The `NotificationCompat.Builder` calls use one-letter method names whose meaning is unclear, and the content intent points at `PlayerService.activityClass`. The player notification should build and behave as intended: player icon, alerts only once, not ongoing, `"channel1"` on API 26+, and it opens the app when tapped. Until then, no player notification can appear.

Today the method builds its notification with `builder.a(R.drawable.ic_player_notification)`, `builder.e(true)`, `builder.c(false)`, `builder.a(CHANNEL_ID)` and `builder.b()`. Those names are unclear and do not match the `NotificationCompat.Builder` API. From the arguments I read them as `setSmallIcon`, `setOnlyAlertOnce(true)`, `setOngoing(false)`, `setChannelId` and `build()`, and I switch to those names.

The channel logic keeps its shape. `CHANNEL_ID` stays empty unless `createChannel()` returns true, and only then is `"channel1"` set on the builder. The content intent keeps `ACTION_MAIN`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, but it now targets `PlayerService.serviceClass`. Because it is still wrapped with `PendingIntent.getActivity`, I still need to check that this field holds the launchable activity.

The same kind of renaming is needed in `PlayerService`, where `mediaSession.a` becomes `setFlags`/`setActive` and `.b` becomes `setActions`. It is also needed in other places that call these unclear names. I fix each call by reading its arguments, not by guessing from the name alone.

A test should build the notification and check four things:
- the small icon is set;
- `FLAG_ONLY_ALERT_ONCE` is present;
- `FLAG_ONGOING_EVENT` is absent;
- the channel id is `"channel1"` on API 26+ and unset below that.

It should also check that tapping the notification resolves to an activity.